The Struct_MPOPaymentReqst constructor takes parameters with misspelled or truncated names (transAmnt, serveName, serviID, childServName, childServID). These do not match the fields they fill. That makes the argument order hard to read and easy to get wrong, so the parameter names should match the fields.

Right now the constructor stores each argument straight into its matching field: transAmnt into _TransAmt, serveName into _ServiceName, serviID into _ServiceID, childServName into _ChildServiceName and childServID into _ChildServiceID. The behaviour is correct, but the names are garbled. The order is consistent: the child service name comes before the child service ID, the same as the service name and ID pair. Sloppy names make a swap at a call site easy to miss. This belongs to a wider cleanup of misspelled identifiers elsewhere in the project, such as SubjectArry and textss.

I'll rename the parameters to transAmt, serviceName, serviceID, childServiceName and childServiceID. I'll keep their order exactly as it is, because reordering would silently break callers that pass strings by position. Parameter names are not part of the Java call contract, so no caller needs to change. The field names and the Parcelable code stay as they are. There is no behaviour to test. The build just has to compile, and a quick check that the fields still receive the same values is enough.